Some names in the mine-screen view holder are abbreviated or unclear. The version-name helper, for example, is called `getVerName`. We want clearer, fully spelled-out names so the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

In `MineViewHolder`, the update row formats `R.string.main_version` with the result of a private helper, `getVerName()`. That helper reads `getPackageInfo(itemView.context)` and returns `versionName`, which can be null. As the existing comment says, a null value is formatted as the text "null". The abbreviation is the only problem here; the logic is fine. I'm renaming the helper to `getVersionName()` and updating its one caller in the `TYPE_UPDATE` branch. Since the method is private, nothing outside the class can depend on the old name.

I'm leaving the nullable return and the "null" formatting alone, because this is a naming cleanup. The same pass also expands a terse local name in the serializer, fixes the casing of a local name in `NetManager`, and changes `var` to `val` in `LoginViewModel`. No test needs new assertions. It's enough that the project compiles and the version row still shows the same text, including the "null" case when `versionName` is null.